The hint overlay in `DrawableResultCallback` sets its tap-hint and button-hint images from bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs can shift, and the overlay then shows the wrong drawable or fails at runtime with a missing resource. The same two numbers appear in six places across the callback's layout branches. The hint images should be referenced by name, so they stay correct as the app's resources change and so readers can tell which drawable each view gets.

In every branch of `DrawableResultCallback`, the code does the same things once the loaded drawable arrives. It makes some views visible, calls `AppSettings.applyWindowStyle(activity)`, then calls `activity.onResume()` directly to rerun the resume logic. After that it assigns two images and starts the `R.anim.hint_show` animation. The `R.anim.hint_button_pulse` animation is only loaded at that point. The two image assignments always use the integers 2131165432 and 2131165357. The target views differ per branch: `playImage`/`arrowImage`, `topImage`/`arrowImage`, `playIcon`/`backIcon` in three places, and `hintImage`/`hintButton`. The values never change.

The problem is that these integers are generated resource IDs frozen into source. Android assigns drawable IDs at build time. Any change to the drawable set can renumber them, and these calls would keep passing the old values. The result would be a different image or a `Resources.NotFoundException`, with nothing to catch it at compile time. The animations in the same blocks already use `R.anim` references. So the file is inconsistent with itself, and only the drawables carry this risk.

The fix is to replace each literal with a symbolic `R.drawable` reference. Judging from the surrounding comment, the first ID is the hint image that animates in, and the second is the button whose pulse `AnimationClickListener` starts later. I'll name them `hint_tap` and `hint_button`, in line with the existing `hint_show` and `hint_button_pulse` animation names. I considered a shared constant or a small helper that sets both images. That would collapse the six duplicates, but it still leaves the question of where the value comes from. It also changes the structure of a file that is otherwise written as parallel branches. Plain `R.drawable` references are the normal Android way and fix the real issue. Collapsing the duplication can come later.

The main thing to get right is that the names point at the same artwork the numbers used to resolve to. I need to confirm which drawable files currently own those two IDs in the build. Then those files should exist as `hint_tap` and `hint_button` under the drawable resources, renamed or added if needed, and nothing else should depend on their old names. Any density or night-mode variants have to use the same names too, or some configurations would fall back unexpectedly. It's also worth searching the rest of the project for the same two literals, because other callers probably repeat the pattern and would break the same way.

The ordering and behaviour of each branch stay the same. Visibility changes, the window style call, the direct `onResume()` call and the animation loading are untouched. Only the source of the image is different. The pulse animation still isn't started here. That remains the job of `AnimationClickListener`, so no lifecycle or animation behaviour shifts.

A test should check, for each layout branch, that after `onResourceReady` runs, the hint view and the button view hold the `hint_tap` and `hint_button` drawables respectively. A Robolectric shadow of the image views can report the resource ID that was set. Because the assertion compares against `R.drawable` names and not numbers, it stays valid when resources are renumbered. A separate check that both drawables resolve without throwing catches a missing resource file early.